The splice screen loads the user's screen recordings itself. Tapping "add video" runs a database query on a background executor, reads the current user name from the cache, and then hops back to the UI thread by hand to show the chooser. This is the pattern the editor screens are being moved away from. It is hard to drive from tests and it ties the activity to the database and cache details. Loading should belong to a view model. The activity should only show the "选择录屏" picker once the user's recordings arrive, and behaviour should stay the same as far as the user can tell.

Right now `VideoSpliceActivity` uses `EmptyViewModel`, and its `chooseRecord` does the whole job. It runs `AppExecutors.runDbIO`, queries `ScreenCaptureDatabase.instance().screenRecordDao().findAllByUserName(CacheUtils.getUserName())`, and then calls `runOnUiThread` to build an `AlertDialog` titled "选择录屏". That dialog lists record titles, and picking one appends that record's `filePath` to `videos`. `initObservers` is empty. So the activity owns both the data access and the threading, which the `BaseActivity` view model slot was meant to take over.

I'll switch the type parameter to `VideoRecordViewModel`. I'm reusing it because it probably already knows how to load the user's recordings, and adding another near-empty view model just for one query would be worse. The button then only calls `viewModel.loadRecordVideos()`. The dialog moves into `initObservers`, inside an observer on `loadRecordVideosLiveData`, which hands over the records. I need to check that the view model really exposes both names, and that `loadRecordVideos` still filters by the cached user name and posts its result off the DB thread. If it doesn't, I add them there. With that done, the imports of `ScreenCaptureDatabase`, `AppExecutors`, `EmptyViewModel` and `CacheUtils` can go.

One edge case: LiveData keeps its last value. The observer is attached when the activity starts, so if the view model already holds a value at that point, the dialog could appear without a tap. That depends on how the view model is scoped and whether it has loaded anything before, so I need to check it. Also, the `which` index in the item callback refers to the same `records` list that was captured when the dialog was built, so the title shown and the path inserted can't get out of step. An empty list still shows an empty dialog, the same as today. The save path and the delete guard are untouched.

A test should open the splice screen through the edit hub (`VideoEditActivity`), as the editor tests now do, with at least one recording stored for the logged-in user. It should tap `btnAddVideo`, wait for the dialog, pick a recording, save, and then check that the result has `RESULT_OK` and a `filePath` for a file whose duration is the sum of both clips.